The composable content class that picks one of five bodies by `kind` is written against unclear short names for the composer, the function interface, the unit value, the measure policy, the column scope and the modifier types. That makes it hard to read, hard to check against the Compose runtime contract, and out of step with neighbouring classes that use the real Compose and Kotlin types. It should be expressed in terms of the public Compose runtime, UI and Kotlin APIs. Every body must keep exactly the same behaviour: the same skip conditions, node sequence, key-hash write rule and content arguments.

Right now `ComposableContent` implements `Td0` and holds a `ComposableLambda4`. Each branch casts its first argument to `SM` and calls members named `R`, `D`, `U`, `T`, `l`, `e0`, `S`, `k`, `o0`, `O` and `p(true)`, then returns `uG1.a`. What these names mean is unclear from the names alone. I have to work it out from how they are used. `D` gates skipping when the low two flag bits equal 2. `U` is the else path. `e0` opens a node that `p(true)` closes. `S` chooses between `k(factory)` and `o0()`. `O()` is compared against the key hash. `T` is folded with `Long.hashCode`. Those are exactly the `Composer` operations `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `endNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `getCompositeKeyHashCode`, and `l()` returns the current composition local map.

Neighbouring classes are moving to the real types: `Composer`, `Function2`/`Function4`, `Unit.INSTANCE`, `MutableState`, `Modifier`, `MeasurePolicy` and `CompositionLocalMap`. This class needs to move with them, or it won't line up with callers that now pass those types. So the class implements `Function2`. The field and constructor take `ComposableLambdaImpl`. Modifiers become `Modifier`, with `Modifier.Companion` replacing `EmptyModifier.INSTANCE`. Both the column policy and the `xs.d` policy become `MeasurePolicy`. The locals become `CompositionLocalMap`, and `setKeyHash` is typed as `Function2`. The column scope value stays `hI.a_4`, but I type it as `ColumnScope`. The padding call goes through `UiCalls.padding` with the same arguments as before: vertical `Dimens.verticalPadding` with mask 1 in case 2, and horizontal 12 with mask 2 in case 3.

I'm choosing a name-for-name translation, not a restructure. The three node-emitting branches repeat the same sequence, and the code tempts me to fold them into one helper. I'm holding off on that. Keeping each branch as a direct mapping makes it easy to check line by line that nothing moved. Merging can come later.

Case 0 is the delicate one. It currently calls `R(flags & 1, (flags & 3) != 2)`. `shouldExecute` takes the boolean first and the int second, so the arguments have to swap. If they don't, it won't compile, or the wrong value lands in each slot. Everywhere else the conditions stay as they are. The body is skipped only when the low two bits are 2 and the composer is skipping. Content is called with the weight factory and 6 in case 0, with the composer and 0 in cases 1 and 3, and with the column scope and 6 in case 2 and the default. The key hash is applied only while inserting or when the remembered value differs from `Integer.valueOf(keyHash)`. `startReusableNode` must still pair with `endNode` on every path that opens a node.

This class can't be done alone. Whatever creates `ComposableContent` has to pass a `ComposableLambdaImpl`. Anything that stored it as `Td0` needs to accept `Function2`. `ComposeNodeSetters.setKeyHash`, `LayoutFactory.columnPolicy`, `xs.d` and `ComposeUtils.materialize` must have signatures that accept or return the new types. `UiCalls.padding` has to exist with the same `(modifier, horizontal, vertical, mask)` meaning as the old padding call. The other classes in this set are already being converted the same way, but I still need to check each of these helpers.

A test should drive each `kind` with flags whose low two bits are 2, both while the composer is skipping and while it isn't. It should assert that `skipToGroupEnd` is called only in the skipping case. It should check the arguments the content lambda receives per kind, including the 6 versus 0 split. For the node-emitting kinds it should confirm one `startReusableNode`/`endNode` pair, `createNode` while inserting and `useNode` otherwise, and no key-hash write when the remembered value already matches. For case 0 it should check that `shouldExecute` gets the boolean and the low bit in the right positions.